The attention item binding no longer compiles because the field it uses to hold the bound item, declared in its base class, now has a different name. The binding still needs to store and read the current source view model so that setting a source and rebinding keep working.

AttenItemBinding extends CheckItemBinding2, and it uses an inherited field in two places. In setSource it registers the new source in slot 0, stores it in the field, and sets a dirty bit. In the execute-bindings path it reads the field back into a local UrgentMessageItemViewModel before checking the dirty flags. Both places still refer to checkItem, but the field in CheckItemBinding2 is probably now called mCheckItem, and that breaks the build.

The simplest fix is to switch both references to mCheckItem. Adding an alias field in the subclass would shadow the base field and split the state, so the base class would see a different value than the binding. No logic changes: updateRegistration, the dirty-flag handling and the reads stay the same. I still need to check other bindings that extend CheckItemBinding2 for the old name. A test should set a source and confirm that the rebound view shows its description, masked phone and checkbox visibility.